The widget code passes update types around as bare integers: 0 means a plain refresh, and 1 through 4 mean paging or category switches. A sender and a receiver can drift apart silently. Every sender and reader should use one shared, named set of update-type values so their meaning is clear and stays consistent.

Today SmallWidgetProvider builds an intent for SmallWidgetUpdateService and always puts a literal 0 into the "com.ralverio.pssuite.extra.UPDATE_TYPE" extra. LargeWidgetProvider and LargeWidgetUpdateService read that extra with a default of 0, and LargeWidgetUpdateService switches on 1 to 4, which are spelled out only in a comment. Nothing ties the small widget's 0 to the large widget's meaning of "plain refresh". I am moving all of these to named constants in com.ralverio.pssuite.data.Constants: UPDATE, NEXT_GAME, PREVIOUS_GAME, NEXT_CATEGORY and PREVIOUS_CATEGORY. I prefer a shared class over per-class fields because the providers and services all have to agree on these values.

In SmallWidgetProvider the only change is the import and sending Constants.UPDATE in place of 0. The ids still go through unchanged, even when null. UPDATE has to stay 0, and the other constants have to stay 1 to 4. Otherwise readers that fall back to the default, and any update intents created before an upgrade, would change meaning. A test should assert that these constant values are fixed, and that the small widget still sends the plain-refresh type.